When search paging ends, the last result should stop showing its icon. Today the wrong entry is picked when no footer is present, and a one-item list can crash. The verify flag after loading results can also crash or misjudge on a new page.

When `addLoadMoreItem` returns false, paging is over, and, if the list is not empty, the code takes the element at `displayList.size() - 2`. It assumes a footer sits at the end. When there is no footer, that clears the icon on the second-to-last entry instead of the last one. With a single element, the index becomes -1 and the call throws. So I start from `size() - 1` and step back one only when that element is a `LoadMoreItem`. That covers both the footer and no-footer cases without guessing, and the `instanceof SiteItem` guard still stops correction or verify rows from being touched. A test should cover a list with a trailing `LoadMoreItem`, one without, and a one-entry list.

In the response callback, `verify` null-checks `mCurrentResult.get(0)`, the first result accumulated so far, but reads the brand from `response.getSites().get(0)`. On a later page, a null site or poi in the new response passes the check and then throws, and the check also tests the wrong object. I make all three reads use the response's first site. A test should give a second page whose first site has a null poi.